The selectable item adapter no longer compiles. The selection flag on DeleteAccountModel has been renamed, and the adapter also needs a row view holder that currently goes by a different name. Please bring the adapter in line so the delete-account selection list builds again and selects rows correctly.

When a row is tapped, SelectableItemAdapter looks up the model's index in items. If toggleAll is set, it marks every member as selected. Otherwise it marks only the member at that index. It then calls notifyDataSetChanged, because any row's flag may have flipped. The assignments still write to a property named select, but DeleteAccountModel now exposes the flag as isSelect, probably through a change elsewhere. I only need to update those two writes. The toggle logic itself stays as it is.

The adapter also refers to a view holder as SelectableItemViewHolder, while the actual class is probably TextOptionViewHolder in app.adapter. I could rename every usage, but an import alias keeps the rest of the file untouched. I should still check that the binding code and any other readers of the flag also use isSelect. A test should confirm two things. In single-select mode, exactly the tapped index ends up selected. In toggleAll mode, every item ends up selected.